The photo widget code builds URI strings as `"" + String.valueOf(...)`. The empty-string prefix adds nothing and makes a reader wonder whether it is deliberate. The conversions should be simplified so the code reads cleanly. Stored selections and comparisons must behave exactly as before.

In `buildAlbumList` the loop compares `"" + String.valueOf(albumUris.get(i))` against `photoUri`. In the apply button's `onClick` the selected entry is stored into `photoUri` the same way. `String.valueOf` already returns a non-null String, and for a null element it returns "null". So the leading empty string is redundant, and dropping it cannot change the produced value. Both sides of the comparison are built identically, and the comments say they must match. Because of that I change both spots together and keep `String.valueOf`, not a bare `toString()`, which would throw on null. The last-match-wins behaviour and the `noPhotos` handling stay as they are.

The gallery dialog's result callback has the same idiom, so I clean it up as well. A related activity also has a needless `View` cast and a temporary scale variable to tidy. A test only needs to confirm that a saved selection is still found again by `buildAlbumList`.